Two tests in OrdersListTest each open an order's screen over the main screen, press Back on it, and bring the main screen back. Each does this with its own copy of the same seven-step activity lifecycle sequence. The duplication makes the tests harder to read, and any later fix to that sequence has to be made in both places, where the copies can drift apart. The tests should express "open the order, go Back, return to main" once, keep exactly the same behaviour, and keep asserting the same things afterwards.

Today both tests do the same thing. They pause and stop the main screen's controller. They build a SelectCrewActivity with Robolectric from the intent the main screen started, call setup, and settle with OrderCreationTest.settle(). Then they call onBackPressed on the order, pause, stop and destroy it, restart and resume the main screen, and settle again. One test reaches this after tapping the footer and reading the intent back with InitialActivityTest.nextStarted. The other reaches it after checking the opened order id against the server's last order id. The only input that differs is the intent, named started in one test and opened in the other, and nothing else needs the order's controller afterwards.

So I'll move the sequence into a private static helper in the same class. It takes the main screen's ActivityController<MainActivity> and the intent, and declares InterruptedException because settle is called inside it. A doc comment will say in plain words what it simulates. I thought about also folding in the footer tap and the nextStarted call, but the two tests get their intent in different ways. Both also assert the component class name before going on, so those steps stay where they are.

The order of lifecycle calls has to stay exactly as it is, with both settle calls in the same places, so the main screen's resumed state is unchanged when the follow-up assertions run. Those checks are the departure address row no longer showing "Main Street", and the footer text matching main_activity_to_my_orders_btn. This is a test-only refactor, so no new test is needed. The two existing tests should keep passing unchanged, and that shows the extraction kept their behaviour.